The card-reveal listener stores four integers named cardId, columnIndex, rowIndex and slotIndex. They actually carry the losing seat, the pile size, the loser's lives and the winning seat of a bluff call. Readers can't tell what the countdown timer passes on. The fields should say what they hold.

CardRevealListener holds the screen and four ints that CardFlipTimer reads when it finishes. The first is compared against avatarTypeTwo, avatarTypePhoto, avatarTypeFour and avatarTypeThree to decide whether moveCardsToSeat runs. All four are then passed to moveCardsToSeat. After that, the first and the last go to the avatar updates. The names describe a grid of cards, so the timer reads as if it moves a card by column and row. What it really handles is a loser seat, a pile size, the loser's lives and a winner seat. The screen fields are also being renamed, for example to bustedAvatar, winnerAvatar and tutorialMode.

I rename the fields and constructor parameters to loserSeat, pileSize, loserLives and winnerSeat. I keep their order, so every call site still passes values in the same positions. This is purely a rename, and behaviour must not change. CardFlipTimer has to switch to the new names and to updateBustedAvatar and updateWinnerAvatar. Every place that builds this listener probably needs a look to confirm the argument order matches. A test should check that a listener made with four values hands exactly those values, in that order, to moveCardsToSeat. It should also check that the avatar updates get loserSeat and winnerSeat.